The contact-change task in PinchChatService runs on a background executor. It checks that hwCaasServiceCallback is non-null but then reads the field again later. If the callback is cleared in between, the service can crash with a NullPointerException. The notification should use the callback that passed the check, so the service keeps running.

The task runs on ThreadExecutor. It tests hwCaasServiceCallback for null, then goes into the group manager lambda and does SharedPreferences work. Only after that does it call hwCaasServiceCallback.onContractChange(). That second read comes at a different moment from the check. The field is probably set to null elsewhere, likely when the binder client goes away or the service is torn down. If that happens on another thread in the gap, the call throws a NullPointerException. The existing catch only handles RemoteException, so it would not stop that.

I'll copy the field into a local HwContactServiceCallback at the top of the task. The null check and the call will both use that local, and the lambda captures it as effectively final. Putting a second null check right before the call would still leave a small window. Adding synchronization would mean holding a lock across SharedPreferences and IPC work. If the client has disconnected, the call may now go to a dead binder. That surfaces as RemoteException and is already logged. Other uses of the field in the file still need a look.